Three things in BaseIM go wrong when a message's extra data is bad or a send fails. The summary for a media message crashes if its extra string can't be parsed. The setExtra path can end up with no ExtraModel when parsing fails. And a failed sendMediaMessage reports success to the caller. Malformed extras should be handled gracefully, and failed media sends should report the error so callers can react.

When BaseIM builds a message summary, it parses mediaMessageContent.getExtra() into an ExtraModel with Gson. It then calls extraModel.getCommentInfo() right away. If the extra is null or empty, Gson probably returns null, and that is an NPE. If the extra is malformed, Gson throws. Either way the summary code crashes. I'll wrap the parse in a try/catch and guard the comment-info check with a null test. A null model then falls through to the ordinary summary path instead of the reply/comment branch.

I could fall back to a fresh ExtraModel here too. But a bare null check says it more plainly: there is no comment info.

The other parsing site, the one that feeds setExtra, already catches the exception. But it leaves extraModel as whatever the failed assignment left, likely null. The nearby comment says an empty or missing extra starts from a blank ExtraModel so setExtra always has something. A corrupt extra should behave the same way, so the catch block will assign a new ExtraModel.

Separately, sendMediaMessage's onError calls callback.onSuccess(). That is plainly wrong, so I'll forward errorCode to callback.onError instead. Callers that relied on onSuccess during failures may need a look.

Tests should cover three cases: a summary for a media message with null, empty, and garbage extra returns without throwing; setExtra given invalid JSON yields a non-null model; and a send failure reaches onError with the original code.